The feed-page parsing code is hard to read because of its local names. Paths are held in `nkey`, `pkey` and `vkey`, the tab index is `key50` / `strKey50`, and the parsed array is `vitems`. None of these say what they hold. The JSON reads also carry casts that add nothing. Similar vague names (`level`, `aItems`, `im`) appear in the channel album and artist section parsers.

Please rename these so each name says what it holds, and tidy the nearby comments. Parsing behaviour must stay exactly the same: paths, tokens, item numbering and empty-page handling.

In `FeedPage`, the non-page-load branch handles two cases. For `ChannelLinkType.ID`, it reads the next token, the previous token and the items from three fixed `FeedKeys` paths. Otherwise, it builds those three paths from a tab index returned by `InfoUtils.findFirstTrueIndex(ctx)`, which is placed between a prefix and a suffix. The page-load branch picks the `MORE_` paths in the same way. Every token is passed through `AppUtils.urlEncodeOrSelf`. The items path goes to `parseItems`, which reads a `JSONArray` and numbers entries from 1, advancing only for entries that parse. The logic is fine. The problem is that `nkey`, `pkey`, `vkey`, `key50` and `strKey50` hide what they are. The value called a "key" is really a JSON path, and "50" carries no meaning a reader can recover.

My plan is a pure rename. `nkey`, `pkey` and `vkey` become `nextTokenPath`, `prevTokenPath` and `itemsPath` in both branches, and in the page-load branch where only the items path is held in a variable. The tab index becomes a single `tabIndex` string built directly from `findFirstTrueIndex`. That removes the intermediate int, which is used only to produce the string. The two comment fragments around it merge into one comment that still gives the PREFIX + "2" + SUFFIX example. In `parseItems`, `vitems` becomes `entries`.

I also want to drop the explicit `(JSONArray)` cast on `ctx.read(resKey)`. The `read` method on the document context is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Before removing it, I need to confirm the signature is generic; if it returns `Object`, the cast has to stay. Even without the cast, a non-array value should still fail at the assignment, so it would land in the same `try` as before. I still need to check that the existing catch covers that failure the same way.

I am deliberately not restructuring the logic. The ID and tab branches share three identical calls, and a helper taking the three paths would remove that repetition. Doing so would mix a refactor into a rename, though, and make it harder to confirm nothing moved. The page-load branch also keeps inlining its token paths, as it does now.

The same naming problem appears in the sibling parsers, so they change together. In `ChannelAlbum` and `ExChannelAlbum`, the `level` parameter becomes `sectionNo`, and the javadoc changes "level" to "section" to match. `aItems` and `im` become `items` and `count`, and the misnamed `videos` / `video` inside `parseThumbs` become `thumbs` / `thumb`. `detectType2` becomes `detectExType`, and `ArtistSection.detectTopVideoType` becomes `detectTopArtistType`. Those are method renames, so every caller has to be updated in the same change. The redundant `JSONArray` casts go in those files too.

No test should need new expectations, because behaviour is meant to be unchanged. The existing coverage, or a small added test, should pin down three things. First, for a tab-linked channel, the token and items paths are built with the index from `findFirstTrueIndex` between the correct prefix and suffix. Second, ID-linked and page-load responses still read from their fixed paths. Third, `parseItems` numbers entries "1", "2" across an input where a middle entry fails to parse. A non-array value at the items path should still produce an empty list rather than propagating an exception.